The lucky page's gift callback is written against an interface with unclear single-letter names (`h.f_2`, methods `a` and `b`, field `response.b`, `fragment.g()`). That makes it hard to read and keeps it apart from the Retrofit library the rest of the networking uses. It should be a normal Retrofit callback with the same behaviour on success, on an empty body and on failure.

Today `GiftCallback` implements `h.f_2<Gift>`. Its `a` method takes an `h.d_2` call and an `h.v` response, then reads the body through the field `b`. If the body is null, it reports "bad request" through `c.d.b.c.a_2.R` with `fragment.g()` and returns, so the gift, the button image and its listener stay unchanged. The `b` method reports "unknown error occurred while syncing data." on failure. None of these names say what they are. I want `retrofit2.Callback<Gift>`, with `onResponse` reading `response.body()` and `onFailure` handling errors. Both should pass `fragment.getActivity()` to the reporter. The other callbacks, like `ThreeDCallback`, and the fragments are moving to the same names, so I'm doing this one the same way rather than wrapping the old interface.

The logic itself must not move. The null-body early return and both message texts stay as they are. `getActivity()` can return null just as `g()` probably could, and I leave that as it is. `LuckyFragment` needs its lifecycle methods under their real names, and it enqueues the gift fetch with this callback. A test should pin down three things. A null body only reports "bad request" and leaves the gift untouched. A failure reports the sync message. A real gift gets stored on the fragment.